The screenshot run at app start only stubs the backend, so screens that call the image AI service hit a real or unreachable host. This makes captures flaky or wrong. The run should point the AI service at a local stub for the whole capture session, and clean it up afterwards.

Today `start()` in `AppStart` brings up a `BackendServer`, seeds agreements, and points the app at it via the `hr.host.2` system property. It sets a version config and shoots each screen, then stops the backend. Nothing redirects the image AI host. Any screen that reaches that service is probably hitting whatever default `hr.ai.host` resolves to. That leaves the run dependent on the network.

I'll follow the backend pattern. I start an `ImageAiServer` stub and set `hr.ai.host` to its url before anything reads the property, so right after the backend setup. I stop it next to `backend.stop()` at the end. It needs no seeding here, assuming the stub's default responses are enough; that still needs a look. If a shot throws, neither server is stopped, the same as today. A check should confirm that screens touching the AI service render against the stub without any outbound calls.